The loading indicator's hide path in SwitchObserver keeps a temporary ProgressBar variable and imports ProgressBar only for that. This adds noise for no purpose. I want it simplified so the indicator is hidden directly through the binding, with the same behaviour as today.

Right now, when SwitchObserver hides the indicator, it reads nearbyHospitalsFragment.binding into hideBinding. If that is non-null, it takes hideBinding.icdBottomSheet.progress into a local ProgressBar, sets it to View.GONE and returns. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The local variable is the only reason the android.widget.ProgressBar import exists. I'll call setVisibility(View.GONE) straight on hideBinding.icdBottomSheet.progress and drop the import. View is still needed, and so are TextView and Toast, since their imports stay.

The null check, the early return and the uninitialized-binding exception all stay as they are, so nothing should change at runtime. The one thing to confirm is that no other part of this file still refers to ProgressBar by name, or it will stop compiling. A test should check that firing the hide branch with a bound fragment leaves the progress view GONE, and that an unbound fragment still throws the "binding" exception.